Two crashes in the offload state manager need fixing. When a string is parsed for domain and group and either part is not a number, a NumberFormatException escapes. When the cnc config value changes before any user identity exists, the identity is dereferenced while still null. Malformed input should fall back to domain and group of 0 without throwing. An early non-zero cnc should not be lost, and should become part of the identity once one exists.

The domain/group parsing checks that the tokenizer has at least three tokens and then calls Integer.valueOf on the first two. Nothing guards against a non-numeric token, so the NumberFormatException escapes the parser. I'll wrap the two conversions and the ok flag in a try. On failure I reset domain and group to 0 and leave ok unset, so the caller sees an unparsed result. I'm not sure that validating the tokens up front buys anything over catching the exception. A test should feed tokens like "abc/1/x" and expect no throw, 0/0, and ok false.

In the config change listener for the cnc key, the code reads prevUserIdentify from mState and then calls getCnc on it. If no identity has been built yet and the cnc is non-zero, that throws. The surrounding try is probably meant for config errors, not this. Skipping a null identity would drop the cnc. So when the identity is null and cnc is non-zero, I'll submit a WeFiRunnable on PoolExecutor.OFFLOAD, which is probably where identity is assembled. Inside it I re-read the identity, since it may have appeared by then. I clone it if present, or otherwise build a new WfUserIdentify carrying only the cnc, then set the cnc and call notifyUserIdentifyChangedTask. The cnc becomes final so the runnable can capture it. A cnc of 0 with no identity is ignored, matching the existing rule. The non-null path stays unchanged. Tests should cover a cnc change with a null identity, and a race where the identity appears before the task runs.